Several lock operations misreport or lose results. When opening a lock times out, a late reply from the lock can still try to complete the same operation a second time. A quick reply to a raw BLE exchange can be thrown away before it is read. The listener that collects that reply can outlive a cancelled caller. Playing a voice prompt always reports success, even when the write fails. On version 8 (Innoiot) locks, closing, whether started directly or after e-bike deactivation, does not mark the lock as locking. Each operation should report its real outcome exactly once, and the lock state should stay accurate.

In the open-lock path, the timeout Runnable resumes the continuation with LockOpenResult.Timeout but leaves openLockContinuation pointing at it. The response handler resumes that same continuation, so a reply that arrives after the timeout hits an already-resumed continuation. I'll clear the field inside the Runnable, but only when it still refers to this continuation (an identity check). A newer open call may already have replaced it, and that one must not be dropped. In the voice path, the code calls writeCharacteristic, ignores its return value and then resumes with true. Resuming with the write's own result fixes that. The catch branch still resumes with false.

The raw BLE exchange currently writes the command first and only then calls bleExchangeResponses.resetReplayCache(). If the lock answers quickly, its first packets can land in the replay cache and be wiped by the reset before the collector subscribes. Moving the reset ahead of the write still keeps stale packets from an earlier exchange out of the response. It also stops us from discarding packets that belong to this one. The collector also runs in a fresh CoroutineScope(Dispatchers.IO), so cancelling the caller leaves it collecting forever. Launching it with the enclosing scope's launch makes it a child of the call. This probably relies on the surrounding block being a scope builder, which I need to confirm. Because a child keeps its parent from completing, the existing explicit job cancellation after waiting stays mandatory. I'll reword the comment to say so.

For version 8 locks, the direct close path builds the command and launches CloseLockCommand without touching the Innoiot flags. The post-deactivation close likewise launches buildInnoiotCloseCommand without setting any locking state. I'll set isInnoiotUnlocking to false and isInnoiotLocking to true before the direct close command goes out. After deactivation I'll set isInnoiotLocking to true. That way the notification handlers, which probably branch on these flags, read the reply as a lock response. Where the flags get reset afterwards still needs a look.

Tests should cover these cases. A reply arriving after the open timeout must cause no second resume. A newer open continuation must survive an older timeout firing. A reply emitted right after the write must appear in the collected response. Cancelling the caller must stop the collector. A failed voice write must return false. Closing a version 8 lock must leave isInnoiotLocking true and isInnoiotUnlocking false.